The private helper in FormRepository that removes locally stored forms missing from the server list has a misspelled name: it reads "deleteFrom…" where "deleteForm…" is meant. That makes the code harder to read and search. I want it spelled correctly everywhere it is named, with no change in behaviour.

The helper deleteFromFromOtherClient compares local forms with the server list and deletes the missing ones the account owns. The doubled "From" is a typo for "Form". Its sibling is deleteSharedFormFromOtherClient, so the intended name is clearly deleteFormFromOtherClient. It is private, so its references should all be in this file. There is the declaration, the call inside the save path guarded by deleteFormDeletedInOtherClients, and the comment in deleteSharedFormFromOtherClient that contrasts its case-sensitive userId filter with the owner check in this helper. The comment needs updating too, or it will point at a name that no longer exists.

I am renaming only. The comparison logic, the filters and the default of deleteFormDeletedInOtherClients stay as they are. That default deleting the account's own forms is noted in a comment, but it is a separate matter. Because the method is private, no caller elsewhere can break. Compiling is enough to confirm the rename, and the existing save-and-delete tests, if any, should pass unchanged.